The language picker in FNTestDialog's selectLanguage chooses a random code with a hard-coded bound of 4 that only happens to match the four entries in langs. If someone adds or removes a language, the pick breaks or silently skips entries. The bound should follow the array.

Right now selectLanguage builds langs with "cn", "en", "hk" and "ru". It indexes it with a Random seeded from System.currentTimeMillis(), calling nextInt(4). The comment above explains that the literal must match langs.length. That is the smell: a comment is guarding an invariant that the code could enforce. Adding a fifth code would never pick it. Dropping one would throw an out-of-bounds exception on some clicks. Passing langs.length keeps the draw in range for any array size and makes the comment about matching the bound unnecessary, so I trim it. I keep the "hk" example and the same-millisecond seeding note, since both still hold.

I leave the time-based seeding alone. Two calls within the same millisecond still give the same code, and this change is only about the bound. The rest of the method, the parameter put and the invoke call, stays the same. A test would check that every pick is a valid index into langs, and that changing the array's size never produces an out-of-range index.